The line details screen on the Saved tab no longer fits the rest of the app. Its view model still uses the old collection DAO, the old chart data manager, old geometry helpers, old device and snapshot calls, and a map-download fragment for its default position. The data, chart, location and navigation layers have all moved on, so this view model is out of step with them. It should use the current versions while keeping the same behaviour: the same combined screen state, the same fallback map bounds and the same one-shot click events. That lets the Saved-tab view models be built and tested together.

Today LineDetailsViewModel gets a CollectionDao and a ChartDataManager. It builds its UI state from one published line Flowable combined with several other sources: stats keyed by the line's uuid, line data, the collections that contain the line, whether any navigation-capable device exists, the isInstalled flag, and map snapshots. SavedTabHelper.createLineDetailsUiState turns all of that into the state. getLineMbr uses the state's mbr when isValidMbr passes. Otherwise it takes the last known position, or MapDownloadFragment.defaultPosition() when that position is not valid, and turns it into a small box with toMbr(0.001). Click events are SingleUseValue<LineDetailsClick> held in a MutableStateFlow, and filterNotNull hides the initial null.

The problem is that the other Saved-tab view models, LibraryViewModel and CollectionDetailsViewModel, are moving to the current APIs at the same time. Examples are getLastKnownGeoPoint on the location manager and setter methods on the settings repository. This view model is the one still bound to the older names. A test that builds all three view models against one library fixture can only construct it once its constructor takes the current store and chart types.

My plan is to move each call to its current counterpart instead of adding adapters that keep the old names alive. The store becomes CollectionLineStore: observeLine replaces getLineFlowable, and getCollectionOverviewWithMetadataForObject replaces getCollectionsForLine. Stats come from getLineStats. Device availability comes from the compatibleDevicesListStream property. Snapshots come from getMapSnapshotsFlow. The chart dependency becomes ElevationChartBuilder, and it is still passed through to the state builder. Building the state becomes the toLineDetailsState extension on the line entity, called inside with(savedTabHelper) because it is a member extension of the helper. The geometry helpers become isValidRect, isValid and boundingRect. I keep the parameter name collectionDao so the body reads the same, even though the type changes. The click type changes from LineDetailsClick to LineDetailsAction.

The fallback default position now comes from CameraUtils.getDefaultCenter() instead of MapDownloadFragment. That means the view model no longer imports a fragment just for a constant. I need to confirm that getDefaultCenter returns the same kind of point that boundingRect accepts, and that it is the same default location the fragment used. Otherwise the fallback box would move somewhere else. The structure of the stream stays as it is. switchMap on the published line still drops stale stats and data loads when the line emits again. The Optional wrapper stays because RxJava 2 rejects null items, and a line may have no entry in the stats map. The margin stays at 0.001 and the combine keeps its seven inputs in the same order.

Other code has to change with this. Any composable or fragment that calls action or collects clickEvents has to use LineDetailsAction. The dependency wiring has to provide CollectionLineStore and ElevationChartBuilder to this constructor. SavedTabHelper probably needs toLineDetailsState declared as a member extension that takes the same arguments in the same order. LibraryViewModel also calls helpers with unclear names, e_2 and t0_2. Those should become the plain asStateFlow, distinctUntilChanged and Dispatchers.IO calls in the same pass, so the three view models read alike.

A test should use the "Alps" fixture, a route plus two waypoints, and check several things. The line details state should show the route's name and its collections. When the stats map has no entry for the line, the state should still be produced with null stats. When the mbr is invalid and there is no valid last known position, getLineMbr should fall back to a small box around the default center. A click sent through action should show up exactly once on clickEvents.